The offline view model still follows the old, loosely typed style that the rest of the SDK is moving away from. Callers of the offline lookup receive an untyped value and have to cast it to a news row themselves, and the view model reaches the database through an accessor the shared code no longer uses. I want the offline lookup to hand back a properly typed news row. The view model should open the same database the main view model uses and keep the existing found, missing and error behaviour.

Right now OfflineViewModel gets its DAO through AppDatabase.getInstance, keeps it private, and declares getOfflineItem with an onSuccess of type (Any) -> Unit. Each subscription wires lowercase factory helpers such as getOfflineItemOnSuccess and insertOrUpdateOfflineOnComplete. MainViewModel, BaseActivity and BaseFragment are being reworked together: the activity and fragment become generic over view and presenter, listeners become typed (JSONObject in MainViewModel), and MainViewModel switches to AppDatabase.getDatabase with a public offlineDao. BaseFragment already passes a (NewsOffline) -> Unit through loadOfflineItem, so typing onSuccess as NewsOffline here lets that flow through without a cast. I'm matching MainViewModel exactly, using getDatabase and a public offlineDao, so both view models still share one database instance. The comment on offlineDao still says getInstance, so I should check that wording.

The subscriptions keep the same shape, but they use the PascalCase handlers GetOfflineItemErrorHandler, GetOfflineItemFailedHandler and GetOfflineItemSuccessHandler, plus the InsertOrUpdateOffline ones. Those have to exist elsewhere with matching signatures, and the old lowercase helpers probably become unused. The behaviour must not shift. In getOfflineItem, a missing row (onComplete) and a query error both end in onFailed, and only a found row reaches onSuccess. In insertOrUpdateOffline, completion without a row leads to an insert, a found row leads to an update, and an error goes to the error handler. Tests should cover all three paths for each method and confirm the success callback receives the NewsOffline itself.